The step finder for loop variables accepts assignments it cannot really model. For n - v it records a step of -n as if it were v - n. For v * n, v / n or a compound form like v += v + n, it still hands back the parsed literal as the step. That feeds wrong step values into the dependence analysis. Only v = v + n, v = n + v and v = v - n should give a step; every other form should give no step.

Today `findStep` parses the literal `number` from the right-hand side and sets `step` from it. The `ASSIGN` branch only looks at the operator when it is PLUS or MINUS, and for MINUS it negates the step without checking which side the literal sits on. So n - v comes out as -n. When the infix operator is anything else, nothing resets `step`, and the literal falls through. The compound-operator branch only prints "too complicated assignment" and then also returns the literal. The doc comment even admits the n - v case.

I'll close the gaps where they are rather than restructure the method. In the MINUS case, if `number` is the left operand, return null. Any infix operator other than PLUS or MINUS returns null. The compound-operator branch keeps its message and returns null. Callers already have to handle a null step from the earlier early-return paths, though I should still check that each caller of `findStep` treats null as "no usable step" and does not assume a value. I'll rewrite the doc comment to list the accepted forms. Tests should pin down v = v - 3 giving -3 and v = 3 + v giving 3, and should show that 3 - v, v * 2 and v += v + 1 all give null.